When a version check fails because the network is unavailable, the app wrongly tells the user they already have the latest version. It should report a network error instead. Separately, once the "no new version" dialog is dismissed by back press rather than OK, it should still be possible to show it again.

In both check paths, the result of the update check goes to one of two outcomes. If an update is needed, showUpdateDialog runs. Otherwise notNewVersionShow runs. When the request fails, newVersion is probably left null, so needUpdate is false and the user is told they are up to date, which is misleading. I'll add a middle branch in both places. When newVersion is null, it shows a short Toast using R.string.net_error instead of the "no new version" message. I still need to check that the net_error string resource exists.

In the dialog built around sb, only the OK button clears alertDialog. If the dialog is cancelled by back or by tapping outside, the field stays non-null. Any guard that checks alertDialog would then stop the dialog from appearing again. Adding an OnCancelListener that also nulls the field covers both ways of dismissing it. Tests should cover a null newVersion giving the toast, and showing the dialog again after a cancel.